The MDB wrapper class spends most of its lines on a pattern that does nothing. Each public mdb* method, and setThreadPriority, declares a result variable set to -1, overwrites it at once with the native call's result, and then returns it. That -1 looks like a fallback or an error default, but it never reaches the caller, and that misleads people reading the code. The wrappers should say plainly that they pass the native result straight through. Their behaviour and signatures must stay exactly as they are.

Every wrapper in this class, from mdbOpen through mdbpSetAddr, follows the same template. It declares `int ret = -1`, assigns the native call's result to it, and returns ret. setThreadPriority does the same with PaxNativeHelper.paxSetThreadPriority. The -1 can never be observed, because the assignment always runs before the return. If the native call throws, the exception propagates either way. A comment on mdbOpen even has to explain that the start value is always overwritten, which shows the pattern needs explaining instead of simply being clear.

I'll make each method a single return of the native call. I'll also reword the mdbOpen comment so it only says that the native result is returned as is and that the other wrappers follow that pattern. I considered keeping the local and dropping only the initializer. It adds nothing, because no wrapper logs or checks the value. The doc comments about keeping parameters consistent describe caller contracts, not the body, so they stay. The private static native declarations and the method signatures don't change, so callers are unaffected.

The same pattern appears elsewhere, so I'll tidy those places together. MdbUtil's setThreadPriority and EnableMdbAndReboot become direct returns. isMdbEnable keeps its local but takes the native value directly, and `(ret == 1)?true:false` becomes `ret == 1`. GpioImpl gets the same boolean simplification. There, the local is still needed because handleError(ret) runs first. The semantics are identical: only exactly 1 reads as true. No new behaviour means no new test is strictly needed. Any existing test should still show that native values, including negative error codes, pass through unchanged, and that the boolean readers return true only for 1.